Tapping Share on a place's detail card opens the share chooser, but analytics records the action as a call event, not a share. Share numbers are therefore missing, and call numbers are inflated. Sharing a place from its detail should be logged as a share event, and a test should guard this.

In DetailEventsListener, the share handler sets the invocation context (screen "details-card", source module "search") and then calls AnalyticsService.handleLog with Analytics.EventType.CALL for the card's POI. That looks like a copy from the call handler, so every share is reported as a call. The service already has a dedicated share logging path, handleLogShareEvent, which takes the POI, an index and the context. I'd rather use it than just switch the event type in handleLog, because it presumably builds the share-specific payload. I pass 0 for the index argument, and I should check what that parameter means before settling on 0.

To pin this down, I'll add a Robolectric test to DetailFragmentTest next to the dial test. It starts a StubServer and TestEngine, shows a search result, idles the main looper, and clicks ltk_suk_share. It asserts that the started activity is an ACTION_CHOOSER intent. Then it forces an upload through handleUploadEvent and waits for an "analytics-events" request whose query contains "share-event". That exercises the real upload path instead of mocking the service.